On a team's board, tapping the filter row opens a popup card with the feed's kinds: fixtures, news, stats, videos and match previews. Each kind shows white when it is on and grey when it is off. Some of these labels are hard to read against the card's own background. Every kind, on or off, should show on the card and read clearly at a contrast of at least 4.5:1, so fans can tell what they are filtering.

The existing board-and-feed test scrolls the team's feed and checks which posts appear. It never opens the filter. The popup shows each kind as white (on) or grey (off) text on a CardView whose background colour is set separately. The grey, or even the white, can probably land on a fill too light to read. The fix probably goes in the popup's layout, its colours, or both. I still need to look at which resource sets the card background and the two text states before I pick the colours. I'd rather keep the white/grey meaning and adjust the card fill, or the exact shades, than recolour every label individually.

To pin it down, I'll extend the test. It scrolls the recycler back to position 0 and taps the row holding R.string.WO298 via R.id.filterLayout. Then it takes the latest popup window from Robolectric's shadow, finds R.id.choices, and reads the CardView's default background colour. For each of choice_fixtures, choice_news, choice_stat, choice_video and choice_matchpreview, it asserts the label is shown and that ColorUtils.calculateContrast between its current text colour and the fill is at least 4.5. The failure message carries the text, both colours in hex and the ratio. Since the check uses each label's current text colour, it tests whichever state the test's user preferences leave each kind in. That should include at least one off kind, or the grey is never checked. The check also assumes the card fill is opaque, because calculateContrast rejects a translucent background.